CompositeShape still calls the child group through its old accessor names for counting, fetching sub-shapes, and picking fill and outline colours. The child group now exposes that data under segment-based names, so this class falls out of step with it. When a composite is hidden and its child group's shapes are folded in, the composite should keep reporting the same count, index mapping, colours and bounds as before, using the group's current interface. Rendering and hit-testing of hidden groups depend on this delegation being correct.

Every place CompositeShape reaches into its child group does so only when isHidden() is true. getCount adds the group's count to getIndices().length. The sub-shape lookup treats the first child-count indices as child shapes and subtracts that count for the rest. The fill lookup returns the child's fill only when bg is non-null. The colour lookup returns the child's colour only when fg is non-null. The bounds code widens the result by the first child's bounds. All of this goes through getCount, getSubShape, getFillAt and getColorAt on the group, and those names no longer match what the group offers.

I will map each call onto the group's segment API. getCount becomes getSegmentCount, getSubShape becomes getSegment, getFillAt becomes selectColor, and getColorAt becomes getAltColorFor. I could add old-name shims on the group instead. That would leave two vocabularies for the same data, and the rest of the geometry code is already moving to the segment terms. The offset logic stays as it is: child indices come first, then subtraction. I will not touch the bg and fg null guards or the later comparisons against this shape's own getCount. I still need to check that selectColor and getAltColorFor take the same arguments and mean the same thing as the old fill and colour lookups. I should also grep for any other callers of the old group names.

A test should build a hidden composite whose child group has three segments. It should check that the count equals the number of its own indices plus three, and that j=4 resolves to the composite's own index 1. Fill should come back null when bg is null, and colour null when fg is null. The bounds should include segment 0's bounds. A visible composite should ignore the child group entirely.